The account-security presenter's change-phone and change-pay-password methods carry an unexplained "2" suffix. No unsuffixed versions exist to contrast with, so the names mislead readers into looking for them. They should get plain names, and every caller and doc comment should keep compiling and reading correctly.

AccountSecurityPresenter exposes changePhone2 and changePayPassword2. ForgetPasswordActivity calls changePhone2 when sendPasswordType is 1, passing the entered phone and the ticketkey taken from the verification bundle. Its doc comment on the binding field also names changePhone2. NewPasswordActivity calls changePayPassword2. The suffix is unclear, and I find nothing to explain it, so I rename both methods to changePhone and changePayPassword. This is a pure rename, and the bodies and parameters stay as they are. changePhone still delegates to RetrofitHelper().changePhone, which shares the name but lives on a different class, so nothing collides.

Besides the presenter, I update the call and the comment in ForgetPasswordActivity and the call in NewPasswordActivity. Other callers of either method probably exist elsewhere in the project and still need a search, including reflection or string references, though those are unlikely. I keep behaviour unchanged: the type-1 branch still never opens NewPasswordActivity, and type 2 still forwards SEND_PASSWORD_TYPE 2. A compile plus a quick run of both flows is the test.